`DeleteEventsByContextFunction.apply` delegates to an unclearly named static helper on `SQLiteEventStore`, so nobody can tell what it does to the database. It should visibly record the given time as the transport context's next request time. If the context has no row yet, one should be created, so the time is never silently lost.

Right now `apply` casts its input to `SQLiteDatabase` and hands it, with `timeMillis` and `context`, to `SQLiteEventStore.Ll1lLl1l1LL1l1Ll`. That name says nothing about the effect, and the class name suggests deletion, which does not fit what is wanted. I am writing the logic inline. I put `timeMillis` into `next_request_ms` and update `transport_contexts` where `backend_name` and `priority` match. The priority is the ordinal of `context.getPriority()`, bound as a string for the where clause. If the update touches fewer than one row, I add backend name and priority to the values and insert a new row.

Sibling functions like `DeleteDroppedEventsFunction` and `CursorMetadataFunction` are getting the same inline treatment, and `DatabaseProducer` is switching to `produce()`. Whether the old static helper still has callers needs a look. A test should check two cases. If the row exists, only `next_request_ms` changes. If the context is unknown, exactly one row is inserted with the right backend, priority ordinal and time.